The comment-fetching code for community feeds and videos is written in different words from our models. It calls a reply's parent the "parent comment id" and its replies "child". It calls a member's display name "nickname", and it asks a delete-comment result whether it succeeded and what the error was. The models say parentId, feedSubComment and nickName instead. I want that fetch code to build against the current models unchanged, so comments, replies and deletions work again.

Today this file holds small factory helpers such as VideoComment, which builds a comment model from named arguments. The fetch code elsewhere uses other names. It builds a FeedComment with parentCommentId and child, but the model expects parentId and a mutable feedSubComment list. It reads parentCommentId off CommunityFeedCommentsV2Query.Comment, where the field is parentId. It reads isSuccess and error straight off DeleteFeedCommentMutation.Data, where they sit one level down under deleteFeedComment. It also wants the view model to map a GetVideoV2CommentsQuery.List into a video comment, and that mapping already exists as item.toVideoComment(). I could rename the model fields, but that would ripple through every screen and adapter that uses them. Thin shims in the fetch code's vocabulary keep the models as they are.

So I'm adding a FeedComment factory that forwards each argument and copies child into a mutable list. I'm adding a parentCommentId property that returns parentId, and two properties on the deletion result. The view-model shim just delegates to the existing mapping. The edge case is deletion: when deleteFeedComment is null, isSuccess must be false and error null, never a crash. Two other pieces go with this. A CommunityMember factory takes nickname, and the comment adapter's member variable probably needs a look so its type matches what the response is built from. A test should check that parentCommentId lands in parentId, that children land in feedSubComment, and that a null deletion payload reads as failure.